In LeftDrawerLayout, the drawer sends messages to its handler under a bare what code of 0 to refresh the action bar's watch-name title. That code says nothing about its purpose. A reader has to trace it back to the handler to see what it means, and it could clash with other codes. Each message should name its purpose.

Right now, when the user stops following the last watch or switches to another, the drawer builds a Message with what set to 0. It puts the title text under the "watchname" key and posts it to mHandler. The handler's switch probably treats 0 as "refresh the action title", but nothing at the send site says so. A shared named constant, MSG_REFRESH_ACTION_TITLE, makes that link plain. The handler case should then match on the same name and not on the literal. I still need to check that the constant's value matches what the handler expects. I also need to check that no other sender uses 0.

I'm using a named constant rather than a helper method, because that keeps each send site as it is. The "watchname" extra and the sendMessage call stay unchanged. The same clean-up fits elsewhere too: LoginErrorDialogActivity's removeMessages(1) becomes its own named constant. A test should check that both paths, unfollowing and switching, still change the title text.